The due-today items use field names that differ from what the rest of the app expects. Each tracker's display label should be exposed as `name`, and the completed tally for count-based trackers as `count`. Callers and UI code should then read one consistent naming scheme.

`dueToday` builds `DueItem` entries for three schedule modes: SLOTS, COUNT and INTERVAL. Each fills in `trackerId` and the tracker's name, and the COUNT branch also sets a target and the number already done. Right now the item carries these as `trackerName` and `doneCount`. The rename is wanted so the item reads as `name` and `count`. That probably follows a rename of the `DueItem` constructor parameters in its declaration, and this builder has to follow suit in all three branches. The values themselves stay the same: `t.name`, `done`, and `t.countTarget ?: 0`.

The `DueItem` declaration and every reader of `trackerName` or `doneCount` still need a look and an update. That likely includes UI bindings, notifications and any serialization that keys on field names. A test should build one tracker of each mode and check that `name` equals the tracker's name in each. For the COUNT tracker it should also check that `count` equals the number of logged entries today.